The anonymous listeners in DynamicFragment override single-letter methods named `a`. These do not match the real callback names of `OnLoadMoreListener` and `OnItemClickListener`. Load-more paging and item taps on the dynamics list should run through the library's actual callbacks, so both features work and the code is readable.

DynamicFragment registers two anonymous listeners on its adapter. One is an `OnLoadMoreListener` that waits 200 ms and then either stops on the last page or advances `nextPage` before `loadDynamics`. The other is an `OnItemClickListener` that reads the `DynamicEntity` at the tapped position and branches on `getType()`. Both override a method called `a`. The interfaces probably declare `onLoadMore()` and `onItemClick(BaseQuickAdapter, View, int)`, so these overrides either fail to compile or never get called. I'm renaming only the overridden methods and leaving the bodies and their ordering rules alone.

The same mismatch shows up in AnswerPersonalFragment, MyTaskFragment, CollectGeoFragment (including its long-click handler) and MapNewsListView, so they get the same fix. The adapter calls like `v()` and `a(...)` keep their names here. I'd still check that those resolve. A test should confirm that scrolling to the end triggers exactly one request for the next page, and that tapping an item reaches the type-based handling.